Event codes posted and matched across the app are bare integers like 4113, 71 and 4192. Readers can't tell what a code means, and a typo in one silently breaks a listener. Every post and subscriber should refer to codes by descriptive names instead.

Right now LoginActivity's onEventBus switches on the literal 4113, which means nothing to a reader. It then treats the event data as a JSON string and reads optionFlag. Posters elsewhere do the same with raw numbers: 71 for text wait-list updates, 53 for signature refresh, 4192 for forced offline, 67 when the chat activity is destroyed. Nothing ties a poster's number to its listener's number, so an edit to one side can drift without any compiler error. I'll gather the codes as named integer constants in one shared class in the constant package. Then both the Java and Kotlin callers can import it, and since the names resolve to constant values they still work as a Java switch label.

This has to be purely a rename. Each constant must equal the literal it replaces, so existing behaviour and any untouched posters keep matching. CertSigner's second argument, 53, is data, not the code, so it stays a plain value. Every other file posting or checking these numbers needs the same swap, and I'll search for leftover literals. A test should assert that each constant equals its old number, for example 4113 for the JS close message.